When a user taps a link in a company post detail and fetching the user-data URL fails, nothing happens: no page opens and no message appears. The user should be told the connection failed, so a tap that fails is not silently ignored.

Right now the presenter builds GetUrlWithUserData.Params from event.user and the link, then runs mGetUrlWithUserData with an ErrorHandleDisposableObserver. Only onNext opens the returned URL. onError is empty and doesn't even call super. So any failure is swallowed, and whatever shared handling the base observer does is probably skipped too. I want to keep the design where only the use case's URL is opened, never the original, and add feedback on failure.

In onError I'll first call super.onError(e) so the base handling runs again. Then, guarded by mView?.run so a detached view is a no-op, I'll show a short Toast with R.string.error_connection using the view's context. I'll check that string exists and that the view exposes a context. I'll update the comment to mention the failure path. A test should check that an error shows the message, opens nothing, and doesn't crash when mView is null.